In the waiting room list, the row holder's field for the unread-message badge is called `priceView`, which says nothing about what it holds. The same mismatch runs through the top-rate list holder. Field names should match the views they reference, so the adapters read correctly and are easier to maintain.

Today `WaitingRoomAdapter` looks up `R.id.waiting_room_unread_message` and stores it in `AvatarViewHolder.priceView`. It then always hides it with `View.GONE`, and a comment says the unread view is hidden in this list. Nothing about prices exists here, so the name is misleading. In `TopRateAdapter`, `ItemViewHolder.priceView` holds the money view and `countView` holds the status view. I'm renaming these to `unreadView`, `moneyView` and `statusView`. Each name follows the layout id it is bound to, which keeps the mapping obvious.

This is a pure rename with no change in behaviour. The same views are found, the waiting room badge stays hidden, and the top-rate rows still get `timeText` and the formatted status. The holder classes and every adapter use of them have to change together, or the build breaks. I still need to search the project for any other use of `priceView` or `countView` on these holders. Since nothing changes at runtime, a successful compile is the main check.